Screen navigation across the call UI goes through an unclear helper, `com.bumptech.glide.d_2.g(...)`, whose methods `k()`, `h(id)`, `goBack()` and `popBackStack()` hide what actually happens. The audio call type screen's back, start-call and open-themes actions should use the standard Jetpack Navigation API directly, so the navigation flow is readable and easy to maintain.

Today AudioCallTypeAction gets a controller for the fragment through `com.bumptech.glide.d_2.g(audioCallTypeFragment)` and calls `k()` or `h(R.id...)` on it. From the other call sites I read `k()` as popping the back stack and `h(id)` as navigating to a destination. Case 0 only pops. Case 1 pops and then opens `comingAudioCallFragment`, so that back from the call screen skips this one. The default case pops and then opens `themesFragment`. The helper's name says nothing about navigation, and the same operations show up elsewhere under different names (`goBack()`, `popBackStack()`, `k()`). That is the real problem.

I'll replace each use with `NavHostFragment.findNavController(fragment)` plus `popBackStack()` or `navigate(id)`, and add the import. I could wrap these calls in a new local helper, but that would just bring the indirection back. The framework call is clear by itself. The pop-before-navigate order has to stay as it is, because the back behaviour the existing comments describe depends on it. Fetching the controller a second time after popping should still give the same NavController, since popping does not detach the fragment in the middle of the call. The same swap is needed in ThemeSelectListener, CelebrityAction, CelebrityClickListener, ContactsLoader, DismissRunnable, AudioCallEndLambda, AudioCallListFragment and the delete-confirm callback. Any unused `d_2` imports also need a look. A test should check that each case produces the same back stack as before, in particular that after case 1 or the default, going back does not return to the audio call type screen.